The new/edit birthday screen has several faults. With no ad consent, the banner is hidden but an ad request is still sent. Unticking the year in a locale such as Japanese hides the wrong spinner, because the year is not always the third column. Editing a birthday saved without a year and choosing a day later this year gets refused as a future date. The contact cursor is never closed after picking a number. Requests should follow consent, the year spinner should hide in every locale, such edits should save, and the cursor should be released.

In onCreate the screen calls adView.loadAd unconditionally and only afterwards checks AdConsentHelper.canShowAds, setting the view to GONE when consent is missing. The code's own comment states that the request is made whatever the consent state. I want the request to depend on consent, so I move loadAd into the else branch of that check. Without consent the banner is hidden and never loaded. A test can shadow AdView.loadAd and count calls: with no consent the count must stay at zero.

The no-year handling reaches into the spinner DatePicker's view tree, takes the group of spinners, and treats getChildAt(2) as the year. Spinner order follows the locale's date pattern, though. In Japanese the year comes first, so index 2 is another field, which probably gets hidden while the year stays. Both the hide path and the show path use the same index. Rather than guess positions per locale, I look the year spinner up by its framework id, using Resources.getSystem().getIdentifier("year", "id", "android") together with findViewById on the spinner group. I keep the reflective fallback on mYearPicker/mYearSpinner as it is. A test under the "ja" qualifier should assert that the year view is child 0, that ticking the box makes it GONE while child 2 stays VISIBLE, and that unticking makes it VISIBLE again.

When the screen opens on a birthday stored with year 2050, the no-year marker, the checkbox is set as checked but the picker is left on its starting date. Tapping the box by hand moves the picker one year back, so a day later in this year is not a future date. Opened in edit mode, that step never happens. Picking tomorrow's month and day therefore probably fails the future-date check on save. I make the load path do what a tap does: update the picker to today's month and day in the previous year. The picker's year field only anchors the future-date comparison, and the saved value should still carry 2050. The edit test should set the clock, pick tomorrow through the dialog, save, and then check that the stored year is 2050 and the day is tomorrow's.

Last, the contact-picking code reads the number and name from the cursor but never closes it. I close it right after reading, before the number goes into the text view. I also add the Resources import.